The consult group apply tests repeat the same steps in several places. The main flow test writes out opening the apply screen and picking the hospital, department and doctor by hand, although a helper already does exactly that. Two tests also copy the sequence that opens the patient list, picks 张伟 and feeds the result back into the singleTask patient form. When that sequence changes, every copy has to be edited the same way. I want each of these steps written once and reused, with the tests still checking the same things.

Right now applyThroughTheAssistantAndSeeItOnMyList taps bar_right_tv, checks the next activity is ConsultGroupApplyActivity, picks 市中心医院, waits for "￥300.0" and then picks 心血管内科 and 李明. There is already a private helper, applyWithLiMing, whose tail picks the same department and doctor and returns the apply activity. I still need to confirm its start does the same opening, the instanceof check and the wait for the price. If it does, this test can just call it, which is probably what it was written for.

The patient selection is the bigger copy. Both the main flow test and the test that checks bottom_btn only becomes enabled once a patient is chosen tap skip_pat_tv, take the next activity, wait until "张伟" can be found in its decor view, tap it, and then hand the next started activity's intent to callActivityOnNewIntent on the open data1 screen. That last step exists because ConsultGroupData1Activity is singleTask, so under Robolectric the chosen patient never reaches the open screen unless the test delivers it by hand. That is easy to get wrong, so I want it in one place with the comment kept next to it. I will add a small static helper that takes the data1 activity and does all of this. Returning nothing is enough, because both callers only look at data1 afterwards.

One difference between the two copies is that only the main flow test asserts the patient screen is a GroupSendActivity. I will keep that assertion in the helper, so the enable-button test now checks it as well. It is a slightly stricter check, but it should hold, since both tests reach the same screen the same way. Nothing outside this test class needs to change, and the imports for Instrumentation, RuntimeEnvironment and shadowOf stay in use.

The existing tests are the check. The main flow should still find "330102196601011234" among the data1 texts after the patient is chosen. The enable test should still see bottom_btn disabled before the choice and enabled after it. If either fails after the refactor, the helper's steps or their order differ from the copies they replace.